The rule engine fails when it is given configuration that has no "rules" array: it throws a NullPointerException instead of ending up with an empty rule set. Rules that fail to parse are also added as null entries. Missing rules and bad rules should both be skipped cleanly, so that sorting and evaluation keep working.

In RuleEngine, ruleArr is set to null when the input has no "rules" array. The loop that follows calls ruleArr.length() without checking for that, so it throws a NullPointerException. Inside the loop, a rule whose parsing throws ends up as null, and it still gets passed to rules.add. After the loop, Collections.sort runs with Rule.priorityComparator, and that comparator probably dereferences its arguments, so a null entry would likely fail there or later during evaluation.

I'm putting the null check into the loop condition instead of returning early, because then everything after the loop, including the sort, still runs on an empty list. Bad rules are skipped by adding only non-null ones. Tests should cover three cases: input with no "rules" array gives an empty rule list and no exception, an invalid rule is left out while the valid ones stay sorted by priority, and an empty array gives an empty list.